The group red-envelope sending screen does not reliably show the group's member count. The member lookup uses a group id read separately from the launching intent, and that id can be missing. The screen should look up members for the group it was actually opened for, so the count label is filled in.

Right now the activity keeps its own `TargetId` string, filled in `initData` from `getIntent().getStringExtra("TargetId")`. Later, if a group members provider is registered in `RongMentionManager`, that value is passed to `getGroupMembers`. If the caller does not put an extra under that exact key, `TargetId` stays null. The provider then gets asked about a null group, and the callback probably never yields a member list, so the count label stays unset. There is already a `targetId` available to this class, probably set up in `BaseSendActivity` from the launch data. The duplicate field is the real problem: it is a second, more fragile copy of the same id.

I'll drop `TargetId` and its intent read and pass `targetId` to `getGroupMembers`. Patching the caller to also send a "TargetId" extra would keep two sources of truth, so I won't do that. I still need to confirm that `targetId` is assigned before `rongCloundNumber()` runs from `initData`. The existing guards stay as they are: no provider means no lookup, and a null list leaves the label alone. A test should launch the screen through the normal group path and check that the provider receives the group's id and the label shows the returned member count.